The comment list crashes in several situations. It crashes on comments whose author details are missing or have no name. It crashes on attachments whose JSON has no "contentType" field. It crashes when a like, edit, translation or content update targets a reply whose row is not currently laid out in the nested replies list. Recycled reply lists can also carry a stale position marker. Each of these should be handled gracefully: the comment still renders, the attachment still shows, and any update for a reply that is off-screen is skipped instead of taking down the screen.

When the adapter binds the profile image, it stores two tags on commentProfileImg for the profile click listener. R.id.tag1 holds the user id, or the zuid if the id is empty. R.id.tag2 holds the name. Every access goes through userDetails!! and ends with a trailing !!. So a comment with null userDetails, or with both id and zuid null, or with a null name, throws a NullPointerException during bind. I'm switching these to safe calls (userDetails?.id, ?.zuid, ?.name) and dropping the final assertions, so the tag can just be null. StringUtils.isEmpty presumably already treats null as empty, but I should confirm that. The profile click handler, profilePageLis, reads those tags, so I still need to check that it copes with a null tag rather than casting it blindly.

The attachment rendering loop reads each attachment with getString("contentType"). On JSONObject that throws when the key is absent. Some attachments evidently arrive without that field. optString returns an empty string instead, and the consuming code will then see "" as the content type. That seems better than losing the whole comment row. "name" stays on getString. I'm only relaxing the field I know goes missing.

The listener callbacks onCommentLiked, onCommentUpdated, onTranslationUpdated and onContentEdited all follow the same pattern. They compute an index into the reply list, check it with index >= 0, and then call streamAnswerReplyRecyclerview.getChildViewHolder(getChildAt(index)). getChildAt works on laid-out child views, not adapter positions. It returns null when the index is beyond the children currently attached, for example when the reply is scrolled out or not yet laid out, and getChildViewHolder then fails on that null. The minimal fix is to also require that getChildAt(index) is non-null before dispatching. A more thorough option would be findViewHolderForAdapterPosition, or notifying the nested adapter by position so the data updates even when the view is off-screen. Those approaches change behaviour more widely, though, because the index would then be treated as an adapter position. For now I'm keeping the existing index semantics and only guarding against the crash. The consequence is that an update to an unattached reply is silently skipped. Presumably it is picked up when that row is next bound from its model, but whether the model is mutated independently still needs a look.

In the reuse branch, where the replies RecyclerView already has an adapter, its tag was only set at creation time, so a recycled holder keeps the old position. I'm assigning repliesRecyclerView.tag = holder.bindingAdapterPosition here as well. Code that reads the tag to locate the parent comment then gets the current position. bindingAdapterPosition can be NO_POSITION during certain transitions, so whatever reads the tag should tolerate -1. I'll check those readers.

Nothing else in the file structure needs to change. The decoration refresh logic on reuse stays as it is.

Tests should cover binding a comment with null userDetails and with a null name without throwing. They should render an attachment JSON lacking contentType. They should invoke each of the four callbacks with an index at or beyond the reply list's child count and assert no exception. Finally, they should rebind a recycled holder at a new position and assert that the replies list's tag matches the new bindingAdapterPosition.